The generated-style binding for the tiny circle row is still written against opaque short names, such as m1.l.DataBindingComponent, m1.l.n.TextViewBindingAdapter and the one-letter helpers m1.a0.w.a and m1.a0.w.b. It also gives no way to set its model generically by variable id. As a result, layout inflation and adapter code that assigns variables by id cannot drive this binding. The binding should use the standard data binding types and readable helper names. It should also accept its model variable through the usual generic setter, so it behaves like the other row bindings.

Today TinyCircleBinding takes an m1.l.DataBindingComponent in both constructors. In executeBindings it calls m1.l.n.TextViewBindingAdapter.setText for the title and two unnamed helpers, m1.a0.w.b and m1.a0.w.a, for the subtitle resource and the avatar. Each call is gated by its own mask: 28, 25 and 26. The binding never overrides setVariable, so a caller that assigns variables by id gets nothing done. I read that as the gap behind the missing model hookup.

I am switching the constructors to androidx.databinding.DataBindingComponent and the title setter to androidx.databinding.adapters.TextViewBindingAdapter. The two helpers get named forms, BindingUtils.setTextResource and BindingUtils.setAvatar. The related bindings already move to the same BindingUtils names (including setTintColor) and the androidx types, so doing this file in the same pass keeps them consistent. I leave the masks and the order of the setters alone. The comment about a skipped load leaving a null value only holds if each gate stays exactly as it is. For setVariable I handle id 16 by casting to TinyCircleViewModel and calling setAvatarModel, and I return false for any other id. I still need to confirm that 16 is the id the rest of the project uses for this variable, since a mismatch would fail silently.

The BindingUtils class has to exist with matching signatures. I also need to check that AvatarBinding2's constructor accepts the androidx component type. A test should inflate the row and call setVariable with id 16 and a model. It should then check that the title, subtitle and avatar update, and that an unknown id returns false and leaves the views unchanged.